The consent screen and the other "start fresh" navigations (to the main screen or to login) are meant to wipe the back stack. Today pressing Back afterwards still returns to earlier screens such as consent, intro or launcher. Pressing Back after these transitions should leave the app instead.

In `navigateNext`, `ConsentActivity` builds an intent for `MainActivity` or `LoginActivity` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing, so the new screen is pushed on top of the old stack. I will set both flags in both branches. The `resumeLogin` extra stays as it is and may still be null. When `nextActivity` is null or some other value, nothing is started, as before.

I could call `finish()` or `finishAffinity()` here instead. But `finish()` removes only this one activity, and the code already says what it wants through the flag. The same lone-flag pattern appears in `LauncherActivity`, `IntroActivity`, `BaseActivity`, `LoginActivity`, `MembersActivity` and `ShareListActivity`, so I will fix all of them the same way. A test should check that both flags are set on the intent, and that Back from the destination leaves the app.